The payment bottom sheet binding depends on the helper types `w3.a_2` and `w3.b_2`. Their names are unclear and say nothing about what they do. Because of them, the binding cannot be passed anywhere that expects a standard AndroidX `ViewBinding`.

The sibling binding classes are moving to the standard `ViewBinding` contract, and this one should match. It should stay a `ViewBinding` with the same thirteen required children and the same failure when one of them is missing. The nested card-details binding over `payment_method` should also keep working. The goal is a single, recognisable binding contract across modules instead of a project-local one.

Today `PaymentBottomSheetBinding` implements `a_2` and finds every child through `b_2.a(rootView, id)`. The lookups run in sequence inside the `missingId` labelled block. Each result is checked for null, and the first null breaks out of the block with `id` still holding the missing view's id. The children are `add_payment_button`, `choose_payment_button`, `container`, `description`, `disclaimer_message`, `disclaimer_view`, `info_banner`, `pay_button`, `payment_method`, the two shimmer layouts, `subtitle` and `title`. `payment_method` is fetched as a plain `View` and then wrapped with `CardDetailsBinding.bind`, so its inner views are resolved by that nested binding rather than here.

The problem is the contract, not the lookup logic. `a_2` and `b_2` are unclear names that stand in the place of `ViewBinding` and `ViewBindings`. Nothing typed against the AndroidX interface can accept this class. The sibling bindings `HplusInfoDialogBinding`, `ZendaTecInfoPopupBinding` and `ShareReferralCodeBinding` are being switched to the real types in the same change. Leaving this one on `a_2` would keep two parallel contracts alive.

I will implement `ViewBinding` directly and call `ViewBindings.findChildViewById` at every lookup. I considered keeping `a_2` and having it extend `ViewBinding`, or keeping `b_2` as a thin delegate, but I rejected both. Either option keeps the opaque names in the code and leaves every reader guessing. The straight replacement also keeps the control flow, the labelled break and the ordering of the lookups exactly as they are.

Unlike the sibling files, this class assigns the lookup result without an explicit cast. `findChildViewById` is generic (`<T extends View> T`), so the target type is inferred and I do not need to add casts to compile. The compiler still inserts a checked cast at each typed assignment, so a view of the wrong type under an id probably fails with `ClassCastException` rather than taking the missing-view path. That is presumably how it behaves today as well. The `payment_method` lookup stays untyped, so any view kind passes here and the type check is left to `CardDetailsBinding.bind`.

Other pieces need attention:
- **Root accessor.** In the sibling classes the accessor is renamed from `b()` to `getRoot()` to satisfy the interface. I still need to check what this class's accessor for the `CoordinatorLayout` root is called, and rename it if it overrides `b()`.
- **Callers.** Any caller invoking that accessor by its old name will break and needs a look across the payment module.
- **Imports.** The `w3` imports must go.
- **Dependency.** The module probably needs the `androidx.viewbinding` dependency on its classpath. Its build file still needs checking.
- **Nested binding.** `CardDetailsBinding` is likely part of the same migration and should be confirmed to compile against the new types.

A test should inflate the bottom sheet layout and call `bind`. It should then assert that:
- every public field is non-null;
- the root accessor returns the `CoordinatorLayout`;
- the `paymentMethod` nested binding is populated.

A second case should remove one required child, for example `shimmer_pay_button`, and check that `bind` throws the missing-view exception naming that id. It should also confirm that lookups before it did not mask the failure. A compile-level check that the class can be assigned to a `ViewBinding` variable pins down the contract change itself.